When a customer fills in a service request form for a merchant's service and taps "إرسال الطلب", the app shows the confirmation "تم إرسال طلبك لمقدم الخدمة." but keeps nothing. The request never appears in the merchant's service jobs list. Submitted requests should be saved as new service jobs, so the merchant can see who asked, with name and phone, as a new request.

Today the variant 3 branch of OrderAction builds a ServiceJob with status REQUESTED and then throws it away. It only sets the sent flag, which drives the confirmation text. To save the job, that branch needs an AccountViewModel so it can update accountStore by putting the new job ahead of snapshot.serviceJobs, and it should do this through runRequest, so that the sent flag is set only after the save and a failure shows "تعذر إرسال الطلب.". The variant 3 constructor gets no view model now. It is created inside AuthScreenContent's default branch, and that branch is built as detail content by ProductListBuilder2 kind 2, which SectionComposables creates.

So I pass the view model down that chain. ProductListBuilder2's kind 2 constructor takes it, stores it, and hands it to AuthScreenContent, and AuthScreenContent gives it to OrderAction. I add it as a separate field. Reusing the existing Object slots would clash with kinds that cast them to other types. AccountForms' kind 0 call also has to supply the new argument, and there it is just the same viewModel. The test should open the merchant's service jobs after sending and check that the job shows the service name, "منى • 0912345678" and "طلب جديد".